The Android tests for SogonSogonActivity and the chat bar each carry their own identical private helper that walks the view tree to find a button by its label. This duplication should go, leaving one shared lookup, so the copies cannot drift apart.

Today SogonSogonActivityTest and ChatBarTest each define a private static findButton(View, String). It returns the view itself if it is a Button whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Both tests use it to find the "SEND" button under the decor view and then take its parent as the chat bar. Two copies of the same recursion means a fix to one could miss the other. GameInActivity is already the shared test harness that ChatBarTest drives through g.activity, so the helper belongs there as a package-private static.

I write it with fully qualified android.view and android.widget names so that GameInActivity needs no new imports. The behaviour stays identical: same order, same exact text match, null when nothing matches. Each test then calls GameInActivity.findButton. The View and Button imports in both tests may become unused and need a look. No new test is needed, since the existing chat-bar assertions already cover finding "SEND" and its parent.